The media edit adapter announces content changes through an EventBus entry point imported as `c` and called as `c.c().i(...)`. The names are unclear, and they do not match the standard greenrobot EventBus API that the rest of the project is moving to. Each place that fires `MediaContentChangedEvent` should use the ordinary default-bus post, so the code is readable and consistent across the codebase.

The adapter (`MediaEditAdapter2`) has three methods that reorder, insert or remove items. Each ends by firing `new MediaContentChangedEvent()` through `c.c().i(...)`, after its notify calls (`notifyItemInserted`, `notifyItemRangeChanged`, `notifyDataSetChanged` and so on). The import is `org.greenrobot.eventbus.c`, so the intent is clearly to post on greenrobot's bus. I read `c.c()` as the default bus and `i` as a plain post, but I still need to confirm that against the library actually on the classpath. If `i` turned out to be a sticky post, for example, subscribers would behave differently. Everywhere else in the project the same calls are becoming `EventBus.getDefault().post(...)`.

I could keep the alias or add a small wrapper helper. I'd rather call the library's public API directly. It is clearer, it matches the sibling files, and it adds nothing of its own. The event, its timing after the adapter notifications, and the bus it goes to all stay the same. I'll swap the import to `EventBus` and check that no `c.` reference remains in the file. A test should pin down two things. Each of the three mutating paths should deliver exactly one `MediaContentChangedEvent` to a subscriber registered on the default bus. That event should arrive after the list has already changed.